The HTTP exchange tests hard-code the product's session cookie name ("mflux") and a product-specific service path ("/__mflux_svc__"). Because of this, the tests break whenever the cookie name or the service endpoint changes. They should follow the server's configured cookie name and use a neutral service path, so they test behaviour rather than product strings.

In HttpExchangeTest, one case checks that the response's Set-Cookie header starts with the literal "mflux=user_007cann; Version=1". Another posts a multipart body to "/__mflux_svc__". Both literals tie the test to names the server no longer commits to. The cookie name is now defined once as HttpCookie.MY_COOKIE_NAME. I will build the expected prefix from that constant, so the test keeps checking the value and the Version attribute whatever the name is. The multipart test's handler only parses the body, discards the request and answers "done", so the path it posts to probably doesn't matter. A plain "/service" keeps the request realistic without the old name.

I'm not changing what is asserted. The value "user_007cann", the Version=1 attribute, the other headers and the "first,second" body all stay as they are. Other tests in the project may still use the old literals, and I should search for them. The LoginDialog test covers certificate logon across domains on its own, so it doesn't affect this file.